Videos produced by the frame encoder come out upside down. Each captured frame is vertically mirrored compared with what was on screen. The encoded output should show frames upright and keep the current half-size scaling and memory behaviour. Right now every exported video is unusable.

Right now the frame path rewinds the pixel buffer and copies it straight into an ARGB_8888 bitmap of width by height. It then hands encodeFrame a scaled copy at width / 2 by height / 2 and recycles the full-size bitmap. The pixels arrive in bottom-first row order, which is how GL read-back works, so row zero of the bitmap is the bottom of the image. That is why every frame ends up vertically mirrored. The fix is a vertical flip before scaling. I could reverse the rows by hand in the buffer, but building a new bitmap from the frame with a Matrix preScale(1, -1) is shorter and leaves the copy logic alone.

The flip adds one more full-size bitmap per frame. I recycle it right after the scaled copy is made, the same way frame is recycled, so queued frames stay small. A test should feed a buffer with a known top row and check that the bitmap given to encodeFrame has that row at the top, still at half size.